The protocol encoders call Init and BINTool.Initialize with bare 0 and 1 literals. Readers can't tell which value means ASCII or binary, or which byte order a frame uses, and the TRS AHRS encoder even carries a comment that misdescribes the value. The goal is for each encoder to state its protocol kind and endianness by name, with no change to the bytes it produces.

In this encoder, super.Init gets 0 and BINTool.Initialize gets 1. A comment above them reads the 0 as if it were tied to the CMD_REP and CMD_OPE frames, which is misleading. Across the encoders, the binary protocols pass 0 to Init and the text ones pass 1. For Initialize, 1 is used where frames are big-endian and 0 where they are little-endian. The "$CDE" frame here uses 1, which is big-endian. Judging by the other encoders, the second argument to Init is probably the protocol kind rather than a frame count.

I'll pass the named constants instead: BINARY to Init and BIG_ENDIAN to Initialize. The stale comment goes. Every other encoder and the base ProtocolEncoder need the same treatment. Those constants still need a look to confirm they are defined in ProtocolEncoder with exactly the current values (BINARY 0, ASCII 1, LITTLE_ENDIAN 0, BIG_ENDIAN 1). The risk to guard against is a constant whose value differs from the literal it replaces. A test should check that the encoded frames come out byte-for-byte the same as before.